Several now-playing UI tests check that a user action moves playback to another song: dragging the cover, tapping the next button, and tapping next on the last queue item so it wraps to the first. Today they only wait until the expected track becomes current and, for the next button, is playing. That also happens if the original song simply plays to its end, so a broken gesture or button can still pass. The tests should fail when the song is left by running out rather than by the action, so they actually cover the switch they claim to test.

The tests in NowPlayingTest drive a gesture or a click and then call compose.waitIdling until state.value?.trackId equals the song they expect next. The drag test calls drag(true) and waits for second. The next-button test clicks player.nextButton and waits for the following item in the queue order, positioned past 500 ms and not paused. The repeat test clicks next on the last queue item and waits for the queue's first track. None of them checks how the player got to that track. If the click or swipe did nothing, the current song would end, the queue would advance to the same track, and the wait would succeed. With short sample tracks this is a real risk, so a regression in the action would go unnoticed.

To catch that, I need to know how far the departed song had played before the switch. The final state alone can't tell me, so I record every runtime state while the action runs. I'll add a protected helper, switches(from, expected, action), to NowPlayingSteps. It launches a collector on compose.player.runtimeStateReader in a CoroutineScope with Dispatchers.Unconfined and appends each non-null HostPlaybackRuntimeState to a CopyOnWriteArrayList, because the list is written from the flow's emitting thread and read from the test thread. Then it runs the action, waits for trackId == expected, and cancels the collector. Unconfined lets the collector take the reader's current value at once, before the action starts. That probably also guarantees at least one state for from, which maxOf needs, or it throws on an empty list.

The assertion compares the highest positionMs seen for from against that song's duration minus 2000 ms. I take the duration from the tracks fixture: I find the row whose field at index 1 equals from, the track id, and read field 6 as seconds, multiplied by 1000. I'm inferring those column positions from how the fixture is laid out, so I'll confirm them before relying on them. The 2000 ms margin allows for the position not being sampled exactly at the end while still flagging a song that ran out naturally. I'm not building this from the plain state value at intervals, since polling could miss the last positions. Collecting the flow is cheap and complete.

In the next-button test, the expected-track check moves into switches. The remaining conditions, position past 500 ms and not paused, stay in a separate waitIdling afterwards, so the test still confirms the new song actually plays before it inspects the stream cache proxy. In the drag test only the forward drag goes through the helper. The backward drag still waits for first as before, because second was just started and can't plausibly have run out. In the repeat test, the next click from the last item goes through switches with the queue's first track as expected.

One edge case is a song that is also the expected target, where from equals expected. That doesn't occur in these calls, because each expects a different track. Another is a slow device where a song that legitimately gets switched was already near its end. The tests switch soon after playback starts, so the margin should hold.

I don't need changes anywhere else. The imports for the state type, the coroutine pieces and CopyOnWriteArrayList go at the top of the file. The test should pin down that each of these actions leaves the song well before its duration.